The operation bar image target is built on an in-house image `Target` and `Transition2` instead of Glide's own target API, which the rest of the image loading now uses. It should subclass Glide's target so it can be passed directly to Glide loads, the same as the banner target.

Today `OperationBarImageTarget` extends `image.Target` with `Int.MIN_VALUE` for both dimensions. It overrides `onLoadCleared` as a no-op. Its `onResourceReady` shows `operationImage` and computes an aspect ratio from the drawable's intrinsic size. The transition parameter is typed as `image.transition.Transition2`, which is unclear to me and which I am moving away from. The banner target is moving to `com.bumptech.glide.request.target.CustomTarget<Drawable>` with `Transition`, so this class should match. That way both targets speak Glide's API directly.

I'll swap the base class to `CustomTarget<Drawable>(Int.MIN_VALUE, Int.MIN_VALUE)` and keep the same size arguments. I'll retype the second parameter of `onResourceReady` to `Transition<in Drawable>?` and leave the body unchanged. `onLoadCleared` already uses Glide's name, so its signature and no-op behaviour carry over. Any callers that construct this target and hand it to a loader still need a look, to confirm they pass it to Glide's `into`. A test should check that a ready drawable makes `operationImage` visible and gets the expected aspect ratio.